The order detail page's share, buttons and game-view helpers are being reworked, and the presenter still calls their old methods. So the page no longer wires share-channel clicks, tab/button clicks and order updates correctly. Share, button and banner behaviour must keep working after the rework.

Right now the presenter sets model.indexChanged from shareProcess.createChannelClickListener() and model.onTabSelected from buttonsProcess.getClickHandler(). It pushes each new order into buttonsProcess and gameViewProcess through setOrderModel before gameViewProcess.refreshBanner(). The reworked buttons and game-view processes now expose the click handler and orderModel as Kotlin properties. An explicit setOrderModel alongside a var orderModel would clash on the JVM, so I assign the properties directly. The share process names its listener factory getInviteChannelClickListener, so I call that. shareProcess and appBarProcess keep their setOrderModel calls unchanged.

Ordering matters: the order model must be assigned before refreshBanner so the banner reads the current order. ScrollViewBinder passes viewModel.indexChanged to the share buttons. It also invokes onTabSelected with AREA_SHARE_CODE when the verification-code card is clicked, so the buttons handler must still accept that area. A test should check that a share-channel click reaches the invite listener, that a verification-code click reaches the buttons handler, and that refreshBanner sees the newly set order.